The guard-list type passed to getGuardList is written as the bare numbers 1 and 2 in several places: the "me guard" fragment, the "guard me" fragment and the activity. Readers can't tell which list is which, and the values could drift apart. These call sites should use named, shared values so the meaning is clear and stays consistent.

MeGuardFragment loads its list with ApiClient.getGuardList(User.get().getIdx(), 1). MeGuardActivity makes the same call with 1 to set its tab titles, and GuardMeFragment passes 2. Nothing at these call sites says that 1 means the list of people I guard and 2 means the list guarding me, so a wrong value would go unnoticed. The adapter has a similar problem with medal ranks 1, 2 and 30. I want the type values to live once on MeGuardActivity as ME_GUARD_TYPE and GUARD_ME_TYPE, because that activity already owns both tabs. Each fragment will reference those names, which means adding an import of MeGuardActivity.

The rank constants (SILVER_LEVEL, GOLD_LEVEL, EXTREME_LEVEL) go in the same place for MeGuardAdapter's switch. Case labels need compile-time constants, so these must be static final ints. The numeric values have to stay 1 and 2 for the types and 1, 2 and 30 for the ranks. Behaviour should not change at all, so a test only needs to confirm that each fragment and the activity still request the same type they did before and that the adapter still maps the same ranks.